On the shop's "more comments" screen, a failed page load still advances the page counter, so the next load-more request skips a page of comments. The refresh timestamp also shows afternoon times as morning (14:05 appears as 02:05). Both should be fixed.

When a comment page comes back with an error, the else branch only shows a Toast with the ErrorModule's errorMessage. By then pageIndex has probably already been incremented before the request went out. Nothing rolls that back, so the next pull-to-load asks for the page after the one that failed, and those comments are never shown. I decrement pageIndex in the error branch before the Toast, so a retry asks for the same page again. I should check where pageIndex is incremented and whether a first-page failure could push it below its starting value.

getCurrentTime formats with "MM-dd hh:mm". That is a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Switching to "HH" gives a 24-hour clock, which is clear without adding a marker. A test should check that a failed load followed by a retry requests the same page, and that 14:05 formats as "03-03 14:05".